The rate-the-app prompt sits behind a generic name, ActivityLaunchers with an inner ActivityLauncher, so callers in MainActivity cannot tell what `launcher.launch(this)` does. We want the holder named for what it really does, showing the rate dialog, so its startup call reads clearly.

In onCreate, MainActivity calls `ActivityLaunchers.launcher.launch(this)` right after `initAds()` and before the destination listener is added. The holder is an abstract class with a single instance whose private-constructor inner class wraps hotchemi's AppRate. Nothing in the name says that, and a reader probably takes it for a general activity-starting helper. I am renaming the outer class to AppRatePrompt and the inner class to Launcher. I am also updating the doc comment to say it shows the rate-the-app dialog. Behaviour stays exactly the same.

I am keeping the static `launcher` field and its `launch(Activity)` signature. That way every call site changes only the import and the qualifier, and I do not reshape it into a Kotlin object or a plain static method. There are two MainActivity classes calling it, and both need the same update. I still need to search the project for any other reference to ActivityLaunchers, including ProGuard or keep rules. Since nothing functional moves, a compile check of both activities is the main test. A quick launch can confirm that the rate prompt still comes up at startup.